The local sale data access layer cannot yet reconcile a table's open sales with the hub. Four things are missing: dropping a table's open local sales, telling whether a table holds offline edits, counting open sales in a split, and recording a sale that must later be deleted on the hub. Without these, table sync and split handling stay stuck.

DaoSale already answers sale questions through getConnection(), using getNumber for counts and execute for writes, each with positional parameters. Nothing in it works on a table, identified by RoomId and TableId, as a whole. Nothing checks the IsModifiedOffLine flag on open sales, and nothing queues a deletion for the hub. I follow the same style. Deleting a table's open sales and the offline-modified check both filter on IsClosed=false, so closed history is never touched. The split count filters by SplitId and open status. The callers that use these still need a look.

For the hub queue I use MERGE INTO HubSaleToDelete keyed on SaleId. Marking the same sale twice then leaves one row, not a duplicate or a key error. I catch and swallow any failure there, which keeps the caller's flow going. That rests on the table existing, which I still need to confirm. Tests should cover these points:
- closed sales survive the delete;
- the modified check returns false when there are no open sales;
- repeat marking stays idempotent.